The ButterKnife view bindings for the chat message rows, including the voice receive row, resolve their view ids through `AppResources.IdRes2` rather than the module's generated `R.id`. The bindings should use the standard `R.id` constants. That way the ids they look up are the same ids the layouts declare, and the lookups keep working and stay consistent across all the binding classes.

Right now `VoiceReceiveMessageView_ViewBinding` calls its superclass constructor and then fills `iv`, `tv` and `iv_read_status` with `Utils.findRequiredViewAsType`. It passes ids from `AppResources.IdRes2` (`iv_voice`, `tv_length`, `iv_unread_voice`). Why that holder class exists is unclear. It is a second source of ids, and the sibling bindings (voice send, text receive, emoji, base and abstract receive, and the list and search view holders) all rely on it in the same way. I want every binding to read from the generated `R.id`, so the id a layout declares is exactly the id the binding asks for.

The fix is mechanical. I swap the import to `com.talnodex.mgm.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, keeping the same names, field strings and view types. I do this across all the sibling bindings rather than only this one, so none of them are left on the old holder. I still need to check that every name exists in `R.id`. I also need to search the project for any remaining `AppResources.IdRes2` users before dropping it. A test should inflate the voice receive layout and confirm the three fields bind to non-null views of the right types without throwing.